The coroutine body that loads the home screen's service lists is hard to read and maintain. Its base type, continuation, unit value, empty list, collection-size helper, Boolean check and state-flow update all go through short names such as qj.i_2, oj.e_2, kj.y_2.a and rm.y1_2.h, so a reader can't tell what each call does. It should use the standard Kotlin coroutine, collection and StateFlow APIs by their normal names. The sibling home coroutine bodies should get the same treatment. Behavior must not change: the same lists, flags and single uiState update.

HomeServicesLoader is a two-argument suspend lambda. invokeSuspend loads banners from HomeBannerLoader.loadBanners() and reads the top, tier-1 and tier-2 service lists from RemoteConfigManager.getAnimeConfig(). It parses HOME_USECASES_CONFIG into a HomeService and maps each service and its use cases into item models. It reads the magic-cut banner flag, defaulting to true, and then retries a get-and-swap on homeViewModel.uiState until HomeUiState.copy with mask 160 is accepted. All the logic is fine. The problem is that every piece of infrastructure it touches uses an unclear name. That includes the superclass qj.i_2, the Function2-like interface xj.n_2, the continuation oj.e_2, the unit value kj.y_2.a, the suspended marker pj.a_2, the result check u9.k_2.F, the empty list lj.u_2.a, the sizing helper lj.p_2.Q, the Boolean test ci.k_2.t0 and the flow type rm.y1_2 with its method h.

From how each is used, these line up with standard types. The class is a SuspendLambda implementing Function2 with arity 2, and the continuation is a Continuation. The first invoke argument is a CoroutineScope, and the unit value is Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. The empty list is EmptyList.INSTANCE and the sizing helper is CollectionsKt.collectionSizeOrDefault. The flow is a MutableStateFlow whose two-argument boolean method is compareAndSet. I want to write those names directly rather than add local aliases or helper wrappers. Wrappers would keep a layer of indirection that someone still has to look up. The standard names already say exactly what happens.

The Boolean check needs care. getProIcon() returns a nullable Boolean, and the result must be false for both null and FALSE, so I'm writing it as Intrinsics.areEqual(value, Boolean.TRUE). I should confirm that this matches what t0 does today. A null list is another edge case. When the config is missing or services is null, serviceItems stays null and becomes an empty list later. Use cases fall back to the empty list through items = emptyList. Both paths stay as they are. collectionSizeOrDefault with 10 only sizes the ArrayList up front, so the output doesn't depend on it. The compareAndSet loop keeps its shape: re-read the value, copy it, retry on contention.

I'm also switching the three service-list reads from direct field access to the getters getTopServices, getHomeTier1Services and getHomeTier2Services. I still need to check that the config class exposes them and that they return the same lists. The com.facebook.internal.y_2 preference helpers stay untouched here; that is a separate cleanup.

The same pattern appears in OnboardingShownSetter, MagicCutBannerHider and BannerAdLoader, so they change together with the same imports and types. BannerAdLoader also moves to the AdsManager accessors canShowAds, getRewardedAdA through getRewardedAdDefault with loadAd, getConsentJob and getAdsHelper. Since those are accessor renames, I need to confirm AdsManager actually provides them with matching semantics. In particular, canShowAds has to stand in for the old shouldLoadRewardedAds gate. HomeViewModel.uiState must be typed as MutableStateFlow for the assignments to compile, and the unused rm.y1_2 import goes.

A test should pin down behavior, not names. For HomeServicesLoader, I'd check that a config with services and use cases produces the expected items. proIcon should be true only for TRUE and false for null. A missing config or null services should give empty item lists. The magic-cut flag should default to true and follow a stored false. There should be exactly one uiState emission carrying the three service lists. The siblings need the same kind of check: onboarding persisted and cleared, banner hidden, ads loaded only when allowed.